The gallery popup test that checks pinch-zoom and the long-press menu waits for the app's start-up work only just before the long press. That work includes the image pool's memory and the save folder. So the pager and the pinch gestures run while start-up may still be going on, which a device never allows before a gallery opens. The test should finish start-up before building any gallery view, so every step it checks runs in realistic conditions.

Right now pinchZoomsAndLongPressMenuShowsOriginalAndSaves builds the Activity, a FrameLayout, a GalleryViewPager and the bars. It then pinches the page until MSCALE_X is above fit * 1.5f and checks pagerCanScroll is false. Only then does it post a TaggedRunnable named "started" through Coordinator.postTask and wait up to 30 seconds on the latch. Because the wait comes after the views and the zoom, those steps may run before the start-up tasks queued ahead of it have finished. Those tasks probably include setting up the image pool's memory and the save folder. On a device, a gallery cannot open that early, so the early steps face an unrealistic race.

I'll move the same latch wait to just after the Activity is set up and before any gallery view is created. It keeps the same tag, latch and timeout. I considered adding a second wait, but that would only duplicate the barrier. A single wait at the start also covers the long-press save, which still reads the "taobao" external folder afterwards. The test should keep pinning down that zoom disables pager scrolling and that the long-press menu shows the original and saves.